The lazy-list item that shows the cargo comment input is written against cryptic type names. The composer is cast to q_2, callbacks are typed as tf0.a_2 and tf0.k_2, and the class implements tf0.o_2. A reader cannot tell from the code that these are a Compose Composer and plain zero-, one- and three-argument Kotlin function types. The same naming is being cleaned up in the neighbouring items in this package. This class should be expressed in the standard Compose and Kotlin types so it reads consistently with them, and its behaviour in both variants must not change.

CargoCommentItem is a three-argument invokable that a lazy list calls with a scope, a composer and a changed mask. In both branches of the when on variant, it casts composerArg to q_2 and reads changed. It skips through R() when (changed and 0x11) == 16 and B() holds. Otherwise it remembers two callbacks keyed on onClick through L() and i0, closes a group with p(false), and hands everything to a comment field with 50 and 3072. Variant 0 builds ActionCallback(25) and ValueCallback(27). The else branch builds ValueDispatcher(9) and MappedCallback(24). The remembered values come back as Any? and are cast to tf0.a_2 and tf0.k_2 before use.

The problem is naming, not logic. q_2 is the composer type and tf0.a_2, tf0.k_2 and tf0.o_2 are function types of arity zero, one and three, but nothing says so. Every cast and the supertype look opaque, and the companion items (PriceOfferItem, FamilyInputContent, MemberButtonContent) are being moved to Composer and kotlin.FunctionN at the same time. If this file is left alone, it will still name q_2 and the tf0 types while its siblings in the package do not.

I'll swap each name for its direct equivalent. q_2 becomes Composer, with the import of q_2 dropped and one for androidx.compose.runtime.Composer added. tf0.a_2 becomes kotlin.Function0 and tf0.k_2 becomes kotlin.Function1, both for the onClick property and for the two casts in each branch. The supertype tf0.o_2 becomes kotlin.Function3. I keep the generic parameters as Any? throughout and leave invoke's signature untouched. MemberButtonContent uses typed Function3 parameters, but tightening this class that way would change its invoke signature, which is more than a rename. I also do not touch the short member names on the composer (B, R, L, i0, p) or the group keys passed to changedInNewGroup. They stay exactly as they are, so the slot-table structure and the skip condition do not move.

The main thing to watch is that each swap is type-for-type. The unchecked cast of the remembered slot value only holds if whatever i0 stored actually implements Function0 or Function1. That depends on ActionCallback, ValueCallback, ValueDispatcher and MappedCallback implementing those standard interfaces, so I still need to check how those wrapper classes declare their supertypes. Any caller that constructs CargoCommentItem with an onClick typed as tf0.k_2 also has to be updated, or at least checked for type compatibility.

A test should cover both variants and both sides of the skip. With changed 16 and B() true, R() is called and the field is not emitted. With changed 17 or 0, the body runs. In the body, the remembered click and value callbacks are rebuilt only when onClick changes or the slot is empty. Invoking the callbacks passed to the field should reach onClick as before.